The chat screen has several fragile spots that crash or misbehave. It can throw when a room has no stored info or when the background setting was never saved, and it can leak the chat receiver when it is closed after the receiver was set up differently from the user-detail setting. Picking a file can leak a database cursor if reading it fails. A failed file copy still carries on as if it worked. A freshly sent message may miss its date separator. I want the chat window to survive these cases cleanly and show the sent message with correct date grouping.

Several small defects sit in the same chat window, and I want to fix them together. In onDestroy, unregistering chatReceiver is tied to AppConfig.isUserDetailEnabled(). That ties teardown to a config flag, not to whether a receiver exists. The registration path probably does not follow that exact flag. So onDestroy can unregister a receiver that was never registered, or skip one that was, which leaks it. The safer check is whether chatReceiver is non-null. The unregister call already sits inside a try, but I don't want an avoidable exception there, or a silent leak.

When the room is loaded, getRoomInfo's result is logged with temp.size() before the null check, so a null result throws right in the log line. The body then calls temp.get(0) when the list is only non-null, so an empty list also throws. I'll make the log null-tolerant and require a non-empty list before reading the user ids and names from the first row. If there are no rows, userIds and userNames just keep their current values.

For file picks from a content URI, the cursor is closed only after moveToNext and getString succeed. If getColumnIndex or getString throws, the cursor leaks. Wrapping the read in try/finally closes it in all cases. The later copy routine has a similar gap in its error path. After logException the code falls through and keeps going as though the copy worked, probably sending a partial or empty file. Returning from the catch stops that, and the finally block still closes the streams.

The sent-message path calls refreshDateSeparators() before the new ChatMessage is built and before chatAdapter.add(data). Any separator logic that looks at the adapter's contents therefore misses the new message. That matters most when the message is the first one of a new day. Moving the call to just after the add, and before notifyDataSetChanged, lets the separators include the new entry in the same redraw.

Last, the backgroundMode check calls equals on the value before testing it for null, so the null branch can never run and a missing config throws. Testing for null first fixes it, and "0" and "" still fall back to IMAGE as before. Tests should cover a null and an empty room-info result, a null backgroundMode, a file copy that fails (no send after it), a first message on a new date (gets a separator), and destroying the window with no receiver registered.